Null-safe equality checks in the Compose view code (the composite-key-hash checks and the profile comparisons) go through a project-local `Equality` helper, even though the Kotlin runtime already provides one. The duplicate helper should go, with every call site using the standard Kotlin equality intrinsic, so one implementation is maintained.

In the matches view, the composable writes the composite key hash only on insert, or when the composer's remembered value differs from the current hash. That comparison calls `Equality.areEqual` from `unnamed`. The profile, level and validity-period views make the same check, and the profile view also uses it to pick the selected profile's container and name colors and to decide on semantics. `Intrinsics.areEqual` from `kotlin.jvm.internal` does the same null-tolerant equals check and already ships with the Kotlin runtime. Switching to it removes a redundant helper. I prefer this over keeping a thin wrapper that just delegates, which would keep the duplication alive.

The behaviour must stay identical, including when the remembered value is null on first composition. Each file needs its import swapped. Other callers of `Equality` in the unshown files probably need the same change before the helper can be deleted. A test should confirm the key hash is rewritten only when it changes and that selected-profile styling is unchanged.